Four picture pagers (the purchase, store and product detail adapters, and the home ads adapter) each carry their own copy of the reflection code that swaps the ViewPager's scroller for one whose slide duration can be scaled. The copies have drifted apart. One logs a failure, two silently set the scroller to null, and the home adapter swallows every exception and rebuilds the scroller on each call. Because of this, a failed swap goes unnoticed and the pager just keeps its default speed. I want one shared way to install the custom scroller, and I want a failure to be loud.

In this adapter the constructor calls postInitViewPager. That method finds R.id.image_slider on the activity, reads ViewPager's private mScroller and sInterpolator fields through reflection, and builds a ScrollerCustomDuration with the pager's context and interpolator. It then sets that scroller on the pager. If anything throws, it logs a warning and leaves mScroller null, so setScrollDurationFactor has to guard against null. The store and product adapters have near-identical copies. Those copies pass the activity instead of pager.getContext() and set mScroller to null without logging. MyPagerAdapter redoes the whole swap inside setScrollDurationFactor, with an empty catch.

I'm moving the swap into a static ScrollerCustomDuration.installOn(ViewPager) that returns the installed scroller. It belongs with the scroller class, which already knows it is meant for a pager's mScroller. I'm not turning each adapter's private method into a shared base class, because MyPagerAdapter reaches its pager through a fragment's view and not through an activity. A static helper that takes the pager fits every caller. The helper catches only ReflectiveOperationException and rethrows it as IllegalStateException. If the support library ever renames those fields, the app should fail right away and not quietly lose the custom speed. Given that, mScroller can't be null after construction, so the null checks in setScrollDurationFactor go away, along with the Log, Interpolator and Field imports here.

One edge case remains. findViewById could return null if the activity hasn't set its content view yet. The helper would then throw a NullPointerException from pager.getContext(). That exception is not a ReflectiveOperationException, so it passes through unwrapped. The comment on postInitViewPager says the activity sets its content before building the adapter, but that ordering is worth a look in each activity. A test should check two things: that after construction the pager's mScroller is the adapter's ScrollerCustomDuration, and that setScrollDurationFactor changes its durations.